The draft edit dialog no longer builds against the reworked draft editors and the shared bitmap helper, which now exposes drafts through getter and setter functions and is called on a Context. It should build again, and editing and publishing a draft should keep working as before.

Today DraftEditDialog hands the draft to the editor with `editor.setDraft(draft)`, reads it back through the `editor.draft` property when publishing, and builds the done icon with the free-standing `getBitmapFromDrawable(context, id)`. The editors, as SocialDraftEditor now shows, work through `getDraft()` and `setDraft(...)`, and WelcomeScreen calls the bitmap helper as `requireContext().getBitmapFromDrawable(...)`. So I switch the publish path to `editor.getDraft()` and use the Context form of the helper.

Setting the draft is harder. `editor` is probably typed as a star-projected `DraftEditor`, so a plain `Draft` is not accepted as its type argument. I cast to `DraftEditor<Draft>` and suppress the unchecked warning. This only holds if the editor was chosen to match the draft's concrete type. If not, the failure shows up later as a ClassCastException inside the editor's own code, so I need to check where the editor is picked. A hosted test should open the dialog with a social draft, confirm the fields bind, then publish and check that the draft reaches the upload.